The activity's fields have been renamed, but the text-size toggle listener still reaches the preferences manager through the old field name, so it no longer builds. It should use the activity's current field and keep exactly the same on/off behaviour for the text-size preference.

Today the listener calls getSharedPreferencesSingleFileMgr() on this.activity.dataManager before each static SharedPreferencesMgr call. It then reads "textsize". If the value is 1, it writes 0 and returns. Otherwise it writes 1 and records user action 20. The getter's result is thrown away, so it is probably there only to make sure the single-file manager is set up. The activity now exposes that object under another name, coreAction10. The name is unclear, but it is what the theme, photo, refresh-receiver and channel-list code switch to as well.

My fix is to point the three getter calls at the new field and change nothing else. I could drop the discarded calls, but they may have setup side effects, so I keep them. I could also keep a dataManager alias on the activity, but that leaves two names for one object. A test should pin down three things. Toggling flips "textsize" between 0 and 1. Action 20 is recorded only on the 0-to-1 path. The earlier refresh broadcast is unaffected.